The tundra's snowflake particle is registered and spawns, but nothing draws it. It has no texture and no render type, so players see no snow in the air. Each snowflake should be drawn with the sprite tied to the "craftonia:snowflake" particle type, using the usual sprite render pass. The test should confirm that the spawned particle carries that sprite and render type.

Today CustomParticle extends the bare Particle class, and the factory is registered through func_199283_a as a plain instance that takes no arguments. The particle therefore never gets a sprite, and the factory has no way to pass one along. Registering with func_215234_a fixes this: it takes a constructor that receives the type's IAnimatedSprite, so CustomParticleFactory can keep the sprite set and pass it to each particle. CustomParticle should extend SpriteTexturedParticle, call func_217568_a(spriteSet), and return IParticleRenderType.field_217602_b from func_217558_b. The other factory register methods suggest no better route, because only this one supplies the sprite set.

The sprite probably also needs a particle definition JSON and a snowflake texture under the mod's assets, so those still need checking. In BiomesTest, the expected toString now ends with "drawn with craftonia:particle/snowflake". It probably depends on a test-side toString that reports the sprite, which still needs a look. The test also asserts with assertSame that func_217558_b returns field_217602_b.